A dictionary entry built with the one-argument constructor fails if its XML has an editorHint element. No dictionary context exists to resolve the placeholders in the hint's default. Such entries should load, keeping the default text exactly as written.

Whenever an editorHint element exists, the parsing code computes editorDefault by passing the "default" child text and the dictionary context dc to replaceVariables. replaceVariables calls dc.lookupDefault for each placeholder such as "$profile.dirdat". The one-argument constructor supplies a null context, so any entry with an editorHint fails there. I could make replaceVariables tolerate a null dc, but its contract already requires non-null inputs, and replace() throws on null values anyway. Checking dc at the call site keeps the helper's rules simple. It also makes the fallback explicit: the raw trimmed default is used. I'll update the comments on both sides so they no longer say a null dc fails.

A missing "default" child with a null dc now yields a null editorDefault instead of an exception. With a real context, behaviour is unchanged. A test should build an entry from XML that has an editorHint with a placeholder in its default, using the one-argument constructor. It should assert that parsing succeeds and the default text is kept verbatim. It should also confirm that the two-argument path still substitutes placeholders.